A few local variable names in the main layout panel make the code harder to read than it needs to be. The temporary firmware update script is held in a variable called `content`, though it is a file path. A stream lambda parameter is called `tab2`. Both should get names that say what they hold. Behaviour must not change.

In the firmware update alert code, I create a temp file ending in "-update.cmd" and store it in `content`. I then open a buffered writer on it and later hand its URI to `hostServices.showDocument`. The name `content` suggests the script text, not the file's location, so a reader could easily misread what `showDocument` is being given. Renaming it to `path` matches its `Path` type and what it is used for. All three uses in this method change together. Nothing else can reference a local variable, so the rename stays inside the method.

In the tab change handler, the filter lambda that finds the tab whose user data equals `key` uses `tab2`. That name only avoids clashing with the outer `tab` variable. I'll call it `existingTab`, because it names an entry already in `tabs`, as opposed to the `tab` being inserted.

Neither rename alters logic, so the existing tests are enough. I'll just make sure the code still compiles and that the tab-replacement behaviour is unchanged.